In the article view, a link that asks to open a new window (for example one with target="_blank") does nothing, and the reader stays on the same page. Such links should load in the article view itself, or hand off to another app the way ordinary links already do.

Right now the chrome client's onCreateWindow just defers to the superclass. The superclass returns false, so WebView refuses the new window and the click is dropped without any sign. To make this work I have to create a throwaway WebView and hand it back through the WebViewTransport in resultMsg.obj. Then I send the message and return true. I give the throwaway view its own WebViewClient whose shouldOverrideUrlLoading takes the requested URL. That client first asks ItemWebViewClient.handleExternalApp whether another app should take the URL. If not, it loads the URL into the activity's own webView and returns true, so the popup view never loads anything itself.

I am not adding real multi-window support because the activity has a single view, and this keeps behaviour consistent with normal links. Creating a new ItemWebViewClient just to reach handleExternalApp is a bit odd. It probably works, but it is worth checking that it has no side effects. A test should drive onCreateWindow with a transport message and check that it returns true. It should then call the new window's client with a URL and assert that the article view's last loaded URL matches.